This view still converts dp values to pixels through the older `DimenUtils.dp(...)` utility calls, while the rest of the codebase is moving to a single, shorter extension-property style for dp conversion. Two ways of doing the same conversion make the code inconsistent and keep the old utility from being retired. Please move this view (and the other call sites being migrated alongside it) onto the shared extension style. The bottom bar shadow and the step-label margin adjustments must produce exactly the same pixel values as today on every screen density, including the negative margins.

Right now the view calls `DimenUtils.dp(n)` in two places. One is the attach-time `setShadow` call on `binding.bottom`, which passes an 8 dp radius, an 8 dp value, and 1 dp offsets. The other is the block that measures the step labels with `Layout.getDesiredWidth`. That block compares half the label width against 26 dp. It compares the overflow against 16 dp, caps the start or end margin at 16 dp, and in the wide case clears a constraint and sets a -20 dp margin. None of this logic needs to change. The only problem is that the conversion goes through the old utility object instead of the `dp` extension property that the project now imports from `zf.dp`.

The migration is mechanical. Every `DimenUtils.dp(n)` becomes `n.dp`, and the `dimens.DimenUtils` import gives way to `zf.dp`. `display.DisplayUtils` stays imported because it is a separate utility. Before I swap anything I need to confirm that the extension on `Int` returns an `Int`, as `DimenUtils.dp` does. The results are assigned straight to `marginStart` and `marginEnd`, compared against the Float `distance`, and in one place followed by `.toFloat()`. If the extension returned a Float, those assignments would fail to compile, and the comparisons would shift in subtle ways. I also want to check that it rounds the same way as the old helper, so the shadow and margin pixels stay identical.

Negative literals need care. Written without parentheses, `-20.dp` parses as the negation of `20.dp`, not as the conversion of -20. If the conversion rounds by adding a half before truncating, those two can differ by a pixel. So I write `(-20).dp` for both the `tvStep1` start margin and the `tvStep3` end margin. That matches the old `DimenUtils.dp(-20)` call exactly. Positive values like `16.dp`, `26.dp`, `8.dp` and `1.dp` carry no such ambiguity.

I considered a project-wide find-and-replace instead of going file by file. The negative case shows why a blind textual replacement is risky, so each call site gets checked for sign and expected type. Other files migrate at the same time. Once the last caller is gone, whether `DimenUtils` can be deleted or should stay deprecated still needs a look.

For testing, the useful check is equivalence. At a few densities, `n.dp` should equal the old `DimenUtils.dp(n)` for 1, 8, 16, 26 and especially -20. A layout check on this view with a short label and a long label should give the same `marginStart` and `marginEnd` values, and the same constraint clearing, as before.